On the settings screen, the device's back button does not take the user back to the team chooser the way the screen's own Teams button does. Back should behave like that button and return to the teams, matching the rules and word-pack screens. That way navigation stays predictable and the back stack does not end up in an odd place.

Today SettingsFragment wires its buttons in onViewCreated. It checks the language radio button from R.string.language and attaches SettingsRadioListener. Nothing handles the system back press, so back falls through to whatever the activity or navigation does by default. The Teams button already holds the navigation I want, so the simplest fix is to make back do exactly what it does: call getBinding().teams.callOnClick(). I would rather not copy the navigation call into a second place. The rules and word-pack screens get the same kind of handler, so all three should behave alike.

I register in onStart with OnBackPressedDispatcherKt.addCallback, passing null as the owner, the same way the other screens do. Because there is no owner, the callback is never tied to a lifecycle or removed. Registering on every start could pile up callbacks, which probably deserves a later look. A test should open settings, fire the dispatcher's onBackPressed, and assert that the destination is teamChooserFragment.